The team search requests (join a team, search by address page by page, look up one team by number) build their POST parameters through single-letter methods `f` and `g`. Nobody can tell what these do without digging. The calls should read as plain, named parameter calls, so the request code is clear and consistent with the other request classes. The keys and values sent must not change.

Right now each builder chains `f` for int values and `g` for String values onto a `PostRequest`. `operateGroup` sends only `teamid`, and its `type` argument is unused. `getGroupList` sends `types` 1, `page`, `size` 20 and `teamaddress`. `getGroupDetail` hits the same searchteam endpoint with `types` 0 and `teamnumber`. The intent is probably "add a form parameter," but the names hide that. I'll use the request's named parameter method, which accepts both int and String values. That lets one readable call replace both letters, rather than keeping two names per value type.

This is purely a naming change. Every key, value, URL and the unused `type` stay exactly as they are. The sibling request classes for members and team info need the same treatment, and the presenters' callbacks need to move to named callback methods. A test should build each request and check that its parameter map holds exactly the keys and values listed above.